Several activities send BaseActivity messages as raw integer literals, such as 2147483643 to refresh the UI and 2147483645 to report no network. These magic numbers are hard to read and easy to mistype. They could also drift from the values the base class handles. The calls should name what they mean.

In this activity, onCreateTaskLoadData first posts the locally stored group members under 2147483643, then asks the server for fresh data. The getGroupInfoListener success callback posts the returned list under the same literal. The literal is probably the code BaseActivity uses to refresh the UI. Nothing at the call site says so, and a typo would silently send a message nobody handles. I want these calls to refer to the base class's named constant for this code. I also want the same done across the other activities that use 2147483643, 2147483644 and 2147483645, for UI refresh, no SD card and no network. One shared name keeps senders and handler in step, which a per-class copy would not.

This should be a pure rename. Each constant must equal the literal it replaces, so that message dispatch is unchanged. The payloads stay as they are: the member list here, null, a folder id or a user list elsewhere. A test could check that a success callback still leads to the refresh path and that the list is handed over intact.